The Kerberos acceptor currently reads a private system property, com.ibm.security.jgss.krb5.keytab, to locate its keytab when the Subject holds no keys. That is an extra, nonstandard knob. Applications should supply keys through the Subject or rely on krb5.conf's default_keytab_name. The property should go, and the keytab lookup should follow krb5.conf only.

When the Subject holds no service keys and a name is given, Krb5Credential reads KEYTAB_PROPERTY. It passes that path as a File to Credentials.getServiceCreds, and passes null when the property is unset. The property's comment already says the unset case falls back to krb5.conf's default_keytab_name, so the property only duplicates what configuration provides. I'll remove the constant and the java.io.File import, and always pass null. The no-name check stays, and KrbException still maps to NO_CRED.

The tests use KEYTAB_PROPERTY directly, so they need another way to point at the HTTP keytab. The simplest way is to copy the KDC fixture's krb5.conf, add default_keytab_name under [libdefaults], and set java.security.krb5.conf to the copy. Afterward the tests restore java.security.krb5.conf to the fixture's file rather than clearing it. Whether the krb5 layer rereads the config on each call probably needs a look. The tests should show that acceptor keys still come from the keytab, and that a principal missing from it still gives NO_CRED. The example program should stop setting the property and instead put a KeyTab into a Subject and create the credential under Subject.doAs.